Several shared classes this image browser screen depends on have had members renamed to clearer names. These include the list entry fields, the drawing helpers, the host's redraw and current-screen calls, the platform helpers, the truncation setting and the media flag. The screen still uses the old names, so it no longer builds against them. Please bring the screen in line with the new names without changing anything it does: the same link, text and title reach each dialog and action, and scrolling, hints, status text and redraws behave exactly as before.

The screen reaches into many collaborators. It reads fields of a ListEntry for links, titles, kind, timestamp and vertical position. It calls Draw for key hints, the status notice and the soft-key bar height. It calls the host to redraw and to fetch the current screen, and Platform for input popups and link handling. It also uses Config2 for the truncation argument and MediaUtil for a shared flag. All of these now carry new names, so every reference here has to follow. Beyond that, the work is mechanical.

The trap is that the entry fields are not renamed one to one by spelling. What used to be `link` is now `src`. What used to be `title` is now `url`, and what used to be `url` is now `text`. So a blind search-and-replace on "url" would send the wrong value into dialogs. I map each use by meaning. Command 32 and commands 50/159 open `src`. Command 72 opens `text` and command 73 opens `url`. The save dialog in command 111 receives `text`, `url` and `contentLength`, where `contentLength` was `timestamp`. Command 216 prefers `url` when it is non-empty and falls back to `src`. It uses favType 3 when `type` is 2, `type` being the old `kind`, and passes `text` as the first argument. The touch-mode paging checks in commands 25 and 26 use `entry.y`, where they used `top`. The arithmetic stays as it is: `y + height + fontHeight < 0` in one and `y - fontHeight > bounds.height` in the other.

Platform's old `openInput` does not map to a single new name. The inline input path in command 33 becomes `showPopup`. The TextBox info command in the command listener becomes `showInputPopup`. The guard that decides whether to add `infoCommand` to the TextBox becomes `supportsPopup`. Other screens appear to gate their commands with differently named checks, so I only take the name that fits this TextBox case rather than copying theirs. The link-copy helper now calls Platform's `openLink` in place of `setClipboard`. It is still followed by `setFlag(Menu.getCaption(268), false)`. I should confirm that the renamed Platform method still does what the old call did, since the new name reads differently.

On the content list, `currentBaseUrl()` is now `getTitle()` and `getSelectedItemInfo()` is now `getFocusedEntry()`. The image lookup reads `currentState.params` where it read `sessionValues`. This matters in two places. In `setEnabled`, disabling with a non-null value still triggers `goBack`, and otherwise the screen sends command 53. In command 115, the value is still the first argument to the type-4 file dialog. `currentTitle()` itself keeps its name, so I must not mistake it for the renamed `getTitle()`. Draw's `showHint` becomes `postKey` with the same byte codes and durations. `showStatus` becomes `showNotice` for the image index counter. The repaint in the 888 handler uses `softKeyHeight`. The host calls become `redraw()` and `currentScreen()`. `MediaUtil.flag` becomes `mediaFlags`, and the truncation calls pass `Config2.getTruncateMode()`.

I am not inventing behavior. I am not restructuring the command switch, and I am not touching anything the renames do not force. Other files are being updated the same way in parallel. Some of them still refer to `Draw.barHeight` or `redrawAll` on other objects, so I probably should not assume every old name is gone everywhere. Here I only follow the names these collaborators now expose.

First, the screen has to compile. Beyond that, tests should check that each entry-driven command passes the right value. Command 216 should choose `url`, or `src` when `url` is empty, and command 111 should pass the fields in the order text, url, contentLength. The touch-mode paging decision should still fall back to a step scroll under the same boundary conditions. The info command should be added only when the popup support check is true.